Two test classes each build their own stub of a GET web request to feed the WebView client callbacks. WebSearchTest uses it for page and sub-resource load errors, and ScanHubTest uses it for tapped main-frame links. The two copies differ only in whether the request is for the main frame and whether it came from a tap. We want one shared stub that any web test can use, so the copies stop drifting apart.

Right now WebSearchTest has a private `request(url, mainFrame)` whose `hasGesture` is always false. ScanHubTest has a private `link(url)` that is always main-frame and always gestured. Both return an anonymous `WebResourceRequest` with method "GET", no redirect, and an empty header map. Each also carries its own imports for `Uri`, `WebResourceRequest`, `HashMap` and `Map`. The shared test helper class `WebScreens` already provides static screen utilities such as `pop()` and `loaded`, so a static `request(url, mainFrame, gesture)` fits naturally there.

I am taking both flags as parameters rather than keeping two named helpers. That way a single method covers every combination, including untapped sub-resources and tapped main-frame links. Callers change to `WebScreens.request(..., false, false)` and `(..., true, false)` for the error cases in WebSearchTest, and to `(page, true, true)` for the link in ScanHubTest. Each caller keeps the flag values of the helper it used before. The now-unused imports and private helpers come out of both tests. No test behaviour changes, so the existing assertions are enough to check the refactor.